If anything calls the no-argument `SharePreferenceUtil.getInstance()` before the context version, the singleton is stuck without shared preferences. Later calls that pass a context then get that empty instance back, so preference reads and writes fail. A later context-based call should yield a working instance.

Right now the context-taking `getInstance(Context, String)` builds a new instance only when `instance` is null. The no-argument `getInstance()` also fills `instance` when it is null, but it has no context, so that object has a null `mSharedPreferences`. Once it exists, the context version sees a non-null `instance` and returns it unchanged, and the preferences never get wired up. The fix is to also rebuild when `instance.mSharedPreferences` is null. An instance that is already initialized is still reused. I could make the no-argument version throw or return null instead, but callers probably depend on it returning something, so I'd rather let the context call repair the singleton.

I'll update the doc comments on both methods to describe this. Callers that kept a reference to the earlier empty object still hold it, so they need a look. A test should call `getInstance()` first, then `getInstance(context, name)`, and check that the second result has preferences. A second context call should return the same instance.